WeakViewModel extends an opaque base class f0 and types its job delegate with t1, checking the previous job through an unclear h() call. That makes the code hard to read and maintain. It should use the AndroidX ViewModel base and coroutine Job, with the same behaviour as today.

Today WeakViewModel<V> extends f0() and implements Presenter<V>. Its jobDelegate() returns a ReadWriteProperty over t1?. The delegate is built with Delegates.observable, and when a new value is assigned it cancels the old value if it is non-null and h() returns true. The comment says this is meant to cancel a still-active previous job. So I read h() as the active check, and t1 as a coroutine Job. OnboardingPresenter uses setupJob?.h() in exactly that guard spot, which supports the reading. Other classes such as OneShotFlag extend f0 the same way, so f0 is probably the lifecycle ViewModel.

I swap the imports to androidx.lifecycle.ViewModel and kotlinx.coroutines.Job. I make the delegate Job? and use isActive. The behaviour stays the same: null old values are skipped, and a finished job is not cancelled again. Callers that declare properties with jobDelegate() now see Job? instead of t1?, so their declared types probably need a look. A test should check three things: assigning a second job cancels an active first one, a completed previous job is left alone, and the first assignment from null does nothing.